The JSON remote client has small readability problems that static analysis flags. It compares a boolean flag against true, assigns a URI to a local that is returned at once, and converts the HTTP status with Integer.toString inside a string concatenation. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere.

In JsonRemoteClient, the URI-building method builds a string in a StringBuilder, assigns URI.create of it to a local uri and returns that local. The request method checks DEBUG == true in two places, once before logging the outgoing request and once before logging the response line. When the status code is not SC_OK, the IOException message wraps the int status in Integer.toString. None of this is wrong. It is just noise that inspections report. Returning URI.create directly, testing DEBUG on its own and letting concatenation convert the int give the same results, including the same exception message text.

I am keeping this to pure simplification. I am not changing how DEBUG is defined or how errors are reported. The other files in this cleanup rename variables and drop redundant null checks the same way. A test, if I add one, should only pin down that a non-200 response still throws IOException with the "HTTP status: " prefix followed by the code, and that the built URI matches the base plus relative path.